The comments in the group tests cite checklist tags like "(C4)" and "(C10)". Readers cannot resolve these tags without some outside list, so the references confuse more than they help. The comments should keep explaining the behaviour in plain words, with the tags taken out.

In GroupTest, two comments end with parenthetical tags. One is the inline note on the app going home and opening the new group's chat, tagged (C4). The other is the Javadoc on removeMembersByTheirId about the admin's "subtract" tile, tagged (C10). The tags point at some checklist that the code itself does not explain. To a maintainer reading the test they are noise, and they will quietly go stale if that list changes. The prose around them already says what each test pins down.

I'll remove only the tags and leave the wording and the assertions alone. Each test should behave exactly as before. Rewording the comments more broadly isn't needed. Similar tags probably appear in other test files too, so I should search for the same pattern and clean those up in the same pass. No new test is needed, since nothing about behaviour changes.